The request helpers for logo, landmark, wine, food, plant, fruit, scene and currency recognition all carry a trailing "2" in their names. No first version sits beside them to explain it. Anyone reading the scan flow, or calling these helpers from their own code, has to wonder whether a newer or older variant exists and which one to use. We want these helpers to have plain, descriptive names that match the kind of recognition they perform. Every scan type must keep sending the same request and returning the same result type to the caller as it does today.

Right now ScanBox picks a request by the scanType string. For RECOG_LOGO, RECOG_LANDMARK, RECOG_WINE, RECOG_FOOD, RECOG_PLANT_REAL, RECOG_FRUIT, RECOG_SCENE and RECOG_CURRENCY it calls a matching ScanRequest helper whose name ends in "2", such as detectLogo2 or detectCurrency2. Each call passes context, the output of encodeImageBase64(), trialMode and a typed RequestCallback. The callback's onSuccess hands the result on as OutputData<T> through callback?.onSuccess with the same scanType. The helpers themselves build a reactive chain that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread().

The problem is only the naming. Why the suffix is there is unclear, and it reads as a version marker, which invites confusion. So the fix is a rename, with no change in behaviour. In ScanRequest I drop the "2" from each of the eight helpers and keep the parameter lists as they are: context, image, trialMode and the callback. In ScanBox I update the eight call sites to the new names. The anonymous callback objects, the callback types such as LogoRecognizeData, LandmarkRecognizeData and CurrencyRecognizeData, and the way results are forwarded all stay as they are.

One alternative is to keep the suffixed functions as deprecated wrappers that forward to the new names. That would protect outside callers I can't see. But ScanRequest is an object inside this project, and the other call sites change alongside it. A pure rename keeps the API small and avoids two names for one thing. If the library is published and external code calls the suffixed names, a deprecation step would be worth reconsidering. I don't want to add that now without a reason.

The main risk is a name clash. Before renaming I need to check that ScanRequest has no detectLogo, detectFood or similar functions already. The helper ending just above detectCurrency2 is one I should look at. An existing function with the same name and the same parameter types would break compilation. One with different parameter types would overload silently, and a call could bind to the wrong one. I also need to search the whole project, including the files that change with this one, for any remaining references to the old suffixed names. The branch between RECOG_FOOD and RECOG_PLANT_REAL doesn't need touching here, but I'll confirm it doesn't use one of these names either.

A smaller point: the currency branch names its onSuccess parameter data, while the others use result. That is only local naming and has no effect, so I leave it alone to keep this change focused. The trialMode argument is passed through exactly as before, so nothing about how requests are made changes.

For verification, the first check is that the project compiles with no reference to any of the old names left. Beyond that, a test should fix the routing. For each of the eight scan type strings, ScanBox should call the matching ScanRequest helper. A success result should reach the outer callback with the same scanType and the matching data type, for example RECOG_WINE with WineRecognizeData and RECOG_CURRENCY with CurrencyRecognizeData. That guards against a mix-up between branches while I edit them.